Checking for updates from the settings screen misbehaves when anything goes wrong. If I tap the update check and then leave the screen before the answer arrives, the app can crash instead of showing the result. When I come back, I expect to find the answer waiting, such as the "already up to date" message or the update warning. If the server reply can't be read, the wait dialog just closes and I am told nothing. I should get a short notice that the check failed and that I should try again later. A failure before any connection exists shouldn't crash the app either.

The background part of the update check opens an HttpURLConnection, reads the body only on HTTP_OK, and always calls conn.disconnect() in the finally block. If the failure happens before conn is assigned, for example while building the URL or opening the connection, that call throws a NullPointerException from inside the finally block and escapes the catch. On the result side, a Handler posts a delayed Runnable. It parses the result into a JSONObject, casts getActivity() to SettingActivity, and calls show() on either UpdateWarningDialogFragment or GeneralTextDialogFragment, depending on whether "result" is positive. Two things go wrong if the user leaves during the delay. show() commits a normal transaction, which fails once the activity has saved its state. If the fragment has been detached, getActivity() is null, so the fragment manager lookup fails. A JSONException is only logged with Log.e and printStackTrace, so the user sees the wait dialog vanish with no explanation.

I'll guard the disconnect with a null check. In the Runnable, I'll return early when getActivity() is null. In that case the screen, and the wait dialog with it, is already gone, so skipping the dismissal is acceptable. For the stopped-but-alive case I'll replace show() with a transaction that adds the dialog and uses commitAllowingStateLoss. I could skip the dialog whenever state is saved, but the user asked for an answer, and with this commit the dialog should probably appear when they return. Losing it on a full process death is an acceptable cost. In the JSONException branch I'll show a long Toast, "檢查更新失敗，請稍後再試". The comment about non-200 responses needs to say the failure is now both logged and shown.

A test should build the activity with a controller and tap pref_version_check. It then waits until the delayed task is scheduled roughly two seconds out, pauses and stops the activity, and idles the main looper past the delay. After restarting and resuming, it asserts that the dialog is present with the text "目前已是最新版本。".